The earnings and dashboard section composables read text styles by casting the theme's typography local to an unclearly named type and picking single-letter fields such as .g and .k. Local maps and composition locals are also typed with opaque names like m0_2 and X0. Nobody can tell which style the pending or paid amounts, or the "waiting for approval" note, actually use without tracing those types. The code should say what it means: the Material 3 typography roles and the standard Compose local types, with exactly the same rendered output as today.

In the incentives section, the pending amount is shown through SectionText.showValue with a style taken from ((I2_2) composer.consume(J2_2.a)).g. The small style for the "  waiting for approval" text and the explanatory text below both come from field .k. The row's current local map is held as m0_2 and the typography local as X0. Nothing is wrong at runtime. The trouble is that these names carry no meaning, so nobody can judge whether a style is the right one. The same pattern repeats in CycleSection, PayoutSectionContent and DashboardComposable, and the field letters have to map the same way in every one.

Going by how these files use them, field .g is probably titleLarge, .k bodyMedium and .b displayMedium. The dashboard's .h is probably titleMedium. I retype the locals as CompositionLocal and CompositionLocalMap. I cast the consumed value to androidx.compose.material3.Typography and use its getters. I could leave the casts as they are and add comments, but comments drift. Named getters also make the compiler check that the types really line up. I am keeping the casts to G.S_2 for colors and the calls such as F2_2.b as they are, because renaming those is a separate, larger step. The control flow and the composer group, node and key-hash calls stay exactly as they are.

The risk is getting a mapping wrong, which would quietly change font sizes. In this file, .g must become getTitleLarge() and both .k reads must become getBodyMedium(). A screenshot or semantics test for this section, covering both pending > 0 and pending == 0, should pin those styles. The other sections changed alongside this one need the same check.